When a room is switched to its Lights tab and then opened again from the home, the room should list all of its devices again, curtains and roller shutters included, and not only the lights that tab showed. The app's data cache is on by default, so a filtered list kept from the tab could otherwise come back. Today nothing checks this. The lights test should switch the lamp from the Lights tab and confirm that the reopened room shows every device.

The test lightsDimmersGangsAndSocketsFromTheRoomAndTheHome works a dimmer's slider, a socket and a wall socket's On and Off in the room's default list. It then clicks the ceiling light's img1 in that same list and waits for device 1's Status to become 1. After that it opens the room again from the home with homeRoom(home) and only looks for "Ceiling light" in gv_electric. The Lights tab is never used, and the data cache that is on by default is never put under strain. If the filtered list from that tab were kept and reused, the reopened room would show lights only, and this test would still pass.

I want the lamp click to come from the Lights tab. I open the room's popup, line_roomlist_pop, and tap the entry with the text R.string.ele_tab_panel, then wait until "Curtain" is no longer listed before clicking the lamp. That wait matters: it makes sure the filtered list is really shown, so the click does not race the change of list. I keep the existing lamp click and the await on device 1 as they are, so the tab path still drives the gateway.

On the reopened room I assert, with a clear message, that both "Curtain" and "Roller shutter" are listed, checked with the existing lists helper. That pins the point: opening the room again brings back the full list and not the tab's subset. The refused-control check that follows stays as it is, and the doc comment needs updating to describe the new steps. Whether the app's room screen already behaves this way with the cache on still needs a look. If it does not, this test will show it.